Two native helpers on the Android side do nothing useful. Asking to keep the screen on never changes the window, so the device can still dim during play. Copying text to the clipboard silently does nothing when the clipboard starts out empty, so first-time copies such as invite codes are lost.

Right now keepScreenOn has an empty body, so whatever the game asks for, the window's FLAG_KEEP_SCREEN_ON never changes. The fix should add the flag on true and clear it on false through context.getWindow(). Calls from native code probably arrive off the UI thread, and window changes belong on the UI thread, so I post the work with context.runOnUiThread. That means the parameter has to be final so the Runnable can capture it. Clearing has to work too, not just setting.

SetClipboard reads getPrimaryClip first and returns early when it is null. Its own comment says that with an empty clipboard nothing is set. Nothing in the write path needs the old clip, so I drop that check and keep only the guard for a null ClipboardManager. Tests should pin down that keepScreenOn(false) then keepScreenOn(true) leaves the flag cleared and then set, and that setting on an empty clipboard can be read back through GetClipboard.